The binding tests start a plain Robolectric Activity, register it with Utils.SetGameActivity, and each load the native library in its own static block. Activity results are then handed straight to IabGooglePlayUtils or FacebookBindings. No real game activity is involved, so these tests never check the path a purchase or login result actually takes: from the game activity, through the engine, back to the Java handler. The tests should start the real game activity and let results travel that route, so that wiring mistakes there are caught.

Today each test builds a bare Activity and calls Utils.SetGameActivity itself. In the Play billing test, buyAsTheUserWould replays the IntentSender request, runs PlayPurchaseActivity, and then calls IabGooglePlayUtils.Iab_onActivityResult with the store's result code and intent. That skips the game activity's onActivityResult and the engine round trip that real results go through. The UtilsTest assertion that GetGameActivityClass returns Activity.class shows how far this is from the real game, which is CustomNativeActivity.

All the binding tests will get their activity from one shared Game.start() instead. I am adding that helper in a separate file. It is also the natural home for loading the native library, which is probably why the per-class loadLibrary blocks can go. In buyAsTheUserWould I hand the store's result to the game through shadowOf(game).callOnActivityResult. I then wait for the engine's onNativeResult call and forward its three arguments (request code, result code, intent) to Iab_onActivityResult. This mirrors what the native side would do. The helper now declares throws Exception because it awaits an engine call. Facebook gets the same treatment using receiveResult on the login intent. The Amazon test and UtilsTest only need the new start-up, and UtilsTest's expected class becomes CustomNativeActivity.

The test should pin down two things. First, the result the engine receives carries the same request code, result code and intent the store produced. Second, the existing downstream assertions still hold once the result has gone through the game activity. These include the engine answers for each request id and the service being unbound at the end. If the game activity does not forward results, the await fails rather than the test passing silently.